The engine bridge listener implements its delegate callbacks under single-letter names (a, b, c, d, e, f, g, h). Nobody reading the activity or the listener can tell which callback is the progress report, the login/bootstrap result, the exit code or the performance sample without tracing each body. The activity's event-replay code already calls the listener by descriptive names that it does not declare. I want every callback to carry a name that says what it is for, consistently across the delegate interface, the listener and its callers, with no change in behaviour.

Today DradaBexBridgeListener overrides eight DradaBexBridgeDelegate methods with opaque names. Seven of them post a BannerPostRunnable onto the activity's UI thread. a posts "engineReady" with ActivityLazyFactory kind 11. h posts "engineReloadLaunched" with kind 12. c, per its comment, covers the launched case, kind 10. e carries the launch code and exit-page duration. d carries stateStr and the scE flag into BootstrapCompleteAction. b forwards only total to LoadingStateSetter. g reports fps, jank count, lag count and memory. f is the one exception: it runs in place, clears ApiException3.engineRunning on the calling thread and logs. The activity's replay block calls listener.onReady(), onLaunched(), onReload() and onDestroyed(). Those names do not match what the listener declares, so that path probably does not even compile as things stand.

I am giving the callbacks lifecycle-style names: onStart, onStop, onResume, onPause, onProgress, onLoginResult, onExitResult and onStatusChange. The replay then maps READY to onStart, LAUNCHED to onStop and RELOAD to onResume. Some pairings read oddly. onStop is the launched event, and onLoginResult posts "onBootstrapComplete". I still want to use one vocabulary shared with the delegate interface, not invent a second set of event names on the listener side, so the interface and every caller agree. I also considered keeping the letters and adding comments. That doesn't help, because call sites such as the replay block would still be unreadable and would still be out of step.

Every method body stays as it is. That includes the posted tag strings, the factory kinds, the argument order passed to PerformanceReportTask and LaunchCodeReporter, and the inline handling in onPause. DradaBexBridgeDelegate has to be renamed to match, or the @Override annotations will fail. Any dispatcher that fans engine callbacks out to registered delegates, probably DradaBexDelegateDispatcher, needs to call the new names too. That needs a look across the project, including any native or reflective entry points that might look up these methods by name, since a rename would silently break those. The activity's replay block and its related renames (BridgeEvent, readyEvents, delegates, bootstrapLock) move in the same step.

A test should register a listener after marking READY, LAUNCHED and RELOAD as already fired. It should check that the replay posts "engineReady", the launched event and "engineReloadLaunched" with kinds 11, 10 and 12 respectively. It should also confirm that onPause clears engineRunning synchronously without posting, and that onProgress delivers only total to the loading action.